In the group chat's bottom label strip, the floating guides keep coming back. Each time the list rebinds, the image item showing the study-overtake icon posts another delayed guide, and so does the "制订专属计划" label item. The guides stack up or reappear while the user scrolls. Separately, the one-time "自律打卡" text guide only ever fires in debug builds, so real users never see it. Each guide should appear at most once per adapter instance, and the text guide should show in normal builds and not in debug ones.

In the image view holder's bind, the guide condition checks the debug mode, SettingsStore.isStudentButtonPromise(), guideDismissed, the overtake icon, and imageGuideEnabled. None of these change just because the item rebinds, so every rebind calls delayShowImageGuide again. The existing comment says so: only a dismissal or the stored flag stops it. The label holder's "制订专属计划" branch at item 1 works the same way and has no guard against repeats. The label holder's "自律打卡" branch already uses a labelGuideShown field to show its text guide only once. Its condition, though, requires ConfigFacade.isDebugMode() to be true. That is the opposite of the two sibling guides, which require debug mode to be off. It looks like a missing negation.

I'll follow the labelGuideShown pattern and add imageGuideShown and planGuideShown fields on the adapter. Each condition checks its field, and the field is set right after delayShowImageGuide is posted. I keep the flags on the adapter rather than on the view holders, because holders are recycled and recreated, so a flag there would not stop repeats. A persisted preference would be a bigger behaviour change. The dismissal and stored-flag logic stay as they are. I also negate the debug check in the 自律打卡 branch and update the image comment to describe the new behaviour.

A side effect: the flag is set once the guide is posted, even if the delayed show never runs because the view detaches. I accept that, since it is once per adapter instance. A test should bind the overtake item several times and assert delayShowImageGuide runs only once. It should check the same for the plan label at position 1 with guideDismissed true. It should also check that the 自律打卡 guide shows when not in debug mode and is skipped when in debug mode.